The test sources use fully qualified class names inline instead of imports. Examples are the mixin invoker check in ServerRunTest, the Entity cast in ZooTest and the client Main calls in ClientTest. This makes the assertions long and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

In ServerRunTest, one assertion checks that the overworld's chunk source implements the mixin interface, and it spells the interface out in full as dev.torlatra.vbench.mixin.ServerChunkCacheInvoker. The other types in the file are imported, so this inline name stands out and makes an already long line harder to scan. The same pattern turns up in ZooTest's null Entity cast and in ClientTest's two uses of net.minecraft.client.main.Main. I'm cleaning them up together so the test sources read the same way.

The fix is to import the interface and use the simple name. I'll put it in its own group between the gson import and the java.* imports, following the grouping the file already uses. Only the import changes, not which class is loaded, so the instanceof check still asserts the same thing. Before this I should check that nothing else in the file uses the simple name ServerChunkCacheInvoker, so the import can't clash. The existing tests don't change; a clean compile and passing run are enough to confirm it.